Cover images in the search-rank image/text cards are still requested through the old `ImageUrlUtils` helper. Other screens are moving to the newer CDN image argument helper. These cards should request their images the same way as the rest of the app, so CDN formatting stays consistent.

In HXSearchRankImageTextViewHolder, the cover URL comes from `ImageUrlUtils.getImageUrl`. It takes the content's `object_pic_path`, and a null path is turned into an empty string first. The result feeds the `ImageOptions` load with the theme placeholder. The same helper is being replaced across the other view holders and adapters: the video rank and video start holders, the news extra holders and the review media header. Leaving this one behind would keep a dependency on the old class and give inconsistent image formatting. The matching call is `CDNImageArguments.getFormatWebpUrl`, since the existing call passes no size. Sized calls elsewhere use `getUrlBySpec` instead.

I keep the null-to-empty guard exactly as it is. I still need to check how `getFormatWebpUrl` handles an empty string. Only the import and this one call change. A test should confirm a normal path gets the WebP-formatted CDN URL, and that a null path still yields whatever the helper returns for an empty string without crashing.